The dependency-injection module setup builds the class keys for its bindings through hf.A_2.a.b, a helper whose purpose is unclear from its name. Other parts of the app that resolve those same bindings are moving to the standard Kotlin class-reference entry point, and this module should match them. Keys written at registration and keys used at lookup should clearly come from one source, so that nobody has to trace an unclear helper to confirm they agree. Every binding must keep its definition id, scope kind, qualifier and secondary types exactly as today.

Right now the Koin-style module branches in F_2's invoke build each class key by calling hf.A_2.a.b(SomeType.class). The result goes into an of.d_2 local that is passed to a Jg.a_2 definition along with the default qualifier Rg.a_2.e, a DefinitionFactory id and a bean kind. One branch registers FxUiStateMapper, FxViewModel and ChatRepository as Factory beans with ids 13, 16 and 14. It then registers FxScreenFactory as a Singleton with id 15 and binds it as a secondary type to Destination. The other branch registers TokenStore2 as a Factory with id 17, also bound to TokenStore, and AuthRepository as a Singleton with id 18, also bound to AuthApi.

The trouble is readability and consistency rather than wrong behaviour. hf.A_2.a is an opaque static holder, and nothing at the call site says it just turns a Java Class into a Kotlin class reference. Elsewhere in the project the same kind of lookup is being rewritten to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That includes places that resolve types this module registers, such as Destination and AuthRepository. If registrations and lookups build keys in two different-looking ways, a reader has to prove they give equal keys before trusting that a binding will be found.

I considered keeping the hf.A_2 call and only importing it under a clearer alias. That would leave a second path to the same result and keep this file out of step with the other files. Another option is to hold Reflection in a local, the way one caller already keeps hf.B_2 reflection = hf.A_2.a. That adds state for no gain, because getOrCreateKotlinClass is a static call. So I will import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(X.class) at every site. That covers the four or two primary types per branch and the secondary binding types Destination, TokenStore and AuthApi. The locals keep their of.d_2 type, so the result probably still needs to be assignable to that type, which I should confirm when it compiles.

The main edge case is key equality. Koin-style lookups compare class references, so each registration key has to match the key the resolving code builds, for example scope.b with Destination in the screen list or Scope.get with AuthRepository. That is why every file doing these lookups changes at the same time. If one place kept the old helper and it returned a distinct object, a lookup could quietly stop matching. It is probably fine if both paths end up on the same factory, but I should not count on it. The qualifier, definition ids, bean kinds and the A2_2.a, A9.a_2.c and w7.e_2.b wiring stay exactly as they are.

Outside this file, any remaining hf.A_2.a.b or ReflectionFactory.factory.classOf callers still need a look. If hf.A_2 ends up with no users, it can be removed later, but only once a search shows that.

A test should start the module and check each binding end to end. FxUiStateMapper, FxViewModel and ChatRepository should resolve as fresh factory instances, and FxScreenFactory as a single instance that is also returned when Destination is requested. TokenStore should give a TokenStore2 from a factory, and AuthApi should return the same AuthRepository singleton as a direct AuthRepository lookup. That pins down both the primary and the secondary keys.